Our runtime classes that close resources in try/finally, such as the script file executor and the event emit task, rely on a helper from our own common io package. That duplicates what the Kotlin standard library already provides. They should use the standard library's close-with-pending-error behaviour instead.

In ScriptFileExecutor, the exec path wraps its work in a try. If something throws, it rethrows the throwable and, in a finally, closes params through Closeables.closeFinally(params, th). On the normal path it calls Closeables.closeFinally(params, null) and returns result. The outer catch logs "exec: " plus scriptFile under the "PlutoJS" tag. EventEmitTask follows the same pattern with its ReleaseScope. Its comment says the scope is closed with the pending error so a failure while closing does not hide it. Kotlin's CloseableKt.closeFinally has that same contract: close, and if a throwable is pending, add any close failure to it as suppressed. So the switch is an import plus call-site rename, and the control flow stays the same.

I swap the import in each file and leave the surrounding structure alone rather than rewriting it as a Kotlin use block. Other users of the helper probably exist, so I still need to search the project for them before deciding whether the app.common.io helper can go. A test should check two things. When the body throws and close also throws, the original throwable propagates with the close failure suppressed. When nothing throws, the resource is closed exactly once and the result is returned.